The photo grid test's refresh step can pass too early. Right after a refresh, the old list and the "没有更多了" footer from the previous paging are still present, so the wait succeeds before the refreshed data arrives. The test should actually wait for the refreshed page.

After paging to the end, the test calls grid.onRefresh() and waits until the footer reads "没有更多了" and grid.pics.size() equals expected.size(). That state already holds before the refresh runs, because the previous pass left the full list and the end-of-list footer in place. The wait can therefore return at once, and the assertion on the first id runs against stale data. It passes for the wrong reason and proves nothing about the refresh.

I need something that distinguishes the refreshed page from the old one. Ids and sizes won't do, since a refresh reloads the same pictures. The reloaded page probably produces new ShowPics objects, though, so I take a reference to grid.pics.get(0) before calling onRefresh and add a condition that the first element is no longer that same object. This assumes the refresh builds fresh objects rather than reusing them, which is worth confirming in the grid's loading code. The existing id assertion then checks real reloaded content. I'll add a comment noting why the old state still satisfies the wait.